On the main screen, tapping a character in the group list does nothing, although users expect a tap to start a new chat as that character. Tapping a talk always opens a plain chat, even when the talk is a clan chat or the world chat. A clan chat then lacks its clan view and board pages, and the world chat lacks its channel. A character tap should start a new chat, and each talk should open as its own kind of chat.

Right now MainActivity fills groupList from ChannelStore's characters but gives it no click listener, so nothing happens on a tap. The talk list does have a listener. It passes the channel id and character key to ArticleNavigator.openChat, but it hardcodes UnitedChatActivity.ChatType.NORMAL. The channel objects from ChannelRepository already report isClan() and isWorldChannel(), so the type can be chosen per item: CLAN first, then WORLD, otherwise NORMAL. For the group tap I'll call ArticleNavigator.startCreateChannel with the tapped character, a null channel and Mode.CREATE. To look the character up by position, I'll copy getCharacters() into a local list once. The labels and the click handler then index the same snapshot, even if the store changes later.

More has to move elsewhere. openChat probably has to pass the world channel itself along. UnitedChatActivity has to wait for the SDK board list before it builds the clan pages. CharacterUtils still answers the clan and notice requests with null and needs to fetch them for real. The main-screen test should sign in with clan data and tap the second character. It should then check that CreateChannelActivity starts with Mode.CREATE and the right character name. After that it should click each talk and check that the type extra matches the talk's kind, and that only the world chat gets its channel.